The user-side screens are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(TextView) headerLayout.findViewById(...)` and `(MaterialCardView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise, lint flags them, and they make routine edits harder to read. I want the main user activity and the other user activities and fragments cleaned up so that view lookups carry no redundant casts. The screens must behave exactly as they do now.

In `UserMainActivity.onCreate`, every view lookup casts its result: the toolbar, `drawerLayout`, `navigationView`, and the three header views (`tvUserid`, `tvUsername`, `profileImage`) fetched from the inflated header. With the compile SDK the project probably targets, `findViewById` returns a type parameter bounded by `View`, so the compiler infers the target from the assigned variable or field. The casts do nothing, and lint reports them as redundant. The same pattern appears in the home and withdrawal fragments and in the team and income report activities, so I am cleaning all of them together, not just this file.

The alternatives would be view binding or a helper method, but either would change how layouts are accessed and widen the scope of the work. Dropping the cast is the smallest edit that leaves the code unchanged in meaning. The runtime check still happens, because the generic return is cast when it is assigned. A wrong view type in a layout still fails with a ClassCastException at the same call, with the same stack origin. The one case that needs care is a lookup passed straight into a method call without an assignment, where inference may not pick the intended type. Here every lookup assigns to a typed local or field, so inference is unambiguous.

Nothing else changes. The drawer toggle, the header text using `user.getName()` and the listener wiring stay as they are. No new behavior needs a test. A build and a quick launch of the drawer and header, the home fragment and the team and report screens should confirm that each view still resolves to its declared type.